Activities talk to their presenters through a tangle of names for the same actions. Setup is `attachView`, `attach` or `init`. The login redirect is `login`, `toLogin`, `goLogin` or `relogin`. Teardown and data loading vary too. We want every screen, including the withdraw log screen, on one consistent presenter vocabulary, so the code reads the same everywhere and matches the shared presenter API.

Today the withdraw log activity calls `attachView()` in `initPresenter`, `login()` from the snackbar action, `getWithdrawLogs(token, params, page)` when loading a page, and `detachView()` in `onDestroy`. The other screens each use their own spellings for the same ideas, so every presenter exposes a slightly different surface. The fix is to call the unified names everywhere and not keep per-presenter aliases. Aliases would keep the drift alive.

For this file that means four call sites. The lifecycle calls in `initPresenter` and `onDestroy` switch to `detach()` and `start()`, and the login and load calls switch to their new names. The arguments and paging parameters stay as they are. The lifecycle names look inverted next to where they are called. I still need to check what `detach()` and `start()` actually do in the base presenter before relying on them. The same edits are needed in the withdraw request, wallet, integral, car list and site screens. There, `LoadingDialog` factory calls also move to a single method. A test should confirm that loading a page and the login snackbar action still reach the presenter correctly after the rename.